The packet layer carries API that nothing in the application uses. APacket has a getAddress() reader, PacketCmdWriteEprom can be built by copying a raw content array, and every EPacketTypes constant holds a Czech description string behind getDescription(). Only tests call these. Dead API like this gets mistaken for supported behaviour and has to be maintained and kept correct for no benefit. I want it gone, and the packet tests trimmed so they check only what the application relies on. What they verify about packet layouts and error replies should still be checked where it matters.

Today APacket.getAddress() reads an unsigned two-byte value starting at content position 1, beside setAddress(int). PacketCmdWriteEprom has a byte[] constructor that copies content such as a 0x4B read reply and stamps the write code 0x50. EPacketTypes pairs each code with a description string that getDescription() exposes. As far as I can tell, the only callers of all three are tests. PacketLayoutTest uses getAddress() to check addresses after write/read round trips, builds an EPROM write from a read reply, and round-trips a 0x50 file's content through PacketReqReadEprom and back. TextsEditorTest also calls getAddress() once. Before deleting, I still need to search the whole project to confirm no production code touches these members.

The cleanup itself is plain deletion. I remove getAddress() from APacket, the copy constructor from PacketCmdWriteEprom, and the description field, constructor parameter and getter from EPacketTypes. getId() still formats the code as hex, or "UNKNOWN" for the negative sentinel, so it can serve as a label anywhere one is needed. While I am in APacket, I mark ERROR_CONTENT final. It is a shared sentinel that nothing should reassign, although its bytes stay mutable. I am not replacing getAddress() with another accessor. That would keep the same unused surface under a different name.

Most affected tests lose assertions rather than gain replacements. The getAddress() checks on zapper reads and EPROM reads go. Those tests still pin the error code, header flag, status byte, bounds, cure names and text, so the layout stays covered. Two address checks carry real meaning, so I keep them by reading the raw content byte. In PacketLayoutTest, asserting that EMPTY_ZAPPER_CONTENT[2] is 0 states what the old getAddress() check on a freshly built empty packet really expressed. In TextsEditorTest, checking that getContent()[2] equals 2 * 24 works because 48 fits in a single byte. Since getAddress() read two bytes from position 1, index 2 is probably the low byte. That is fine for these small values, but it would not be for addresses above 127. I only use it where the value is known to be small.

The EPROM copy-constructor checks have to go because the constructor itself goes: the 0x4B-to-0x50 conversion and the file round trip through assertArrayEquals. That also removes the assertArrayEquals import. The FRAM path keeps its equivalent check through PacketCmdWriteFRAM, which stays.

In errorContentReadsAsError65535, I keep the check that ERROR_CONTENT is typed as 0x5B and the one that PacketReqReadZapperMemory reads its error code as 65535. The matching assertions for PacketReqWriteFRAM, PacketReqReadEprom and PacketReqWriteEprom are probably redundant. ERROR_CONTENT and getErrorCode() live in APacket, so one subclass already exercises the shared path, and I drop the others.

Afterwards a test should still pin these things: a zapper write read back as 0x0B keeps its bounds and names, an empty record reads status -1 with error code 0, an EPROM reply yields its 16-character text and DATA_VERSION, and erased 0xFF bytes read as spaces. Nothing should need a description or an address getter. I will compile the whole project to catch any remaining getDescription() or getAddress() caller, in UI code or logging for example, and look at each one I find.